View lookups in the activities and fragments are cluttered with explicit casts on every findView call, such as (ImageView) or (HorizontalScrollGridView). The casts repeat the field's declared type, add noise and need an extra import just to cast. findView should hand back the type the caller expects, so the binding code reads cleanly and stays easy to maintain.

Every initViews and bindViews method wraps findView in a cast to the field type. In TopicActivity that covers the background, favorite, shadow, container, grid and progress views. Other screens do the same, including PlayerFragment, FavoriteActivity, LauncherActivity, HomeFragment, WalletFragment and PlaySetFragment. If findView in the base activity and base fragment infers its return type from the assignment target, every one of these casts can go. I prefer that over keeping the casts or adding typed helper methods. Runtime behaviour is unchanged: a wrong id still fails with a ClassCastException at the assignment, just as it does now. The base classes already have that signature, since PlayerFragment assigns findView to relatedLayout and guideView without a cast. So the casts go across all callers, and imports that existed only for a cast, like TvMallGridLayout in HomeFragment, are dropped.

Separately, TopicActivity calls getItems2((GridItem) null), and I want the plain null form. The cast may have been choosing between overloads, so I need to confirm getItems2 on DelegatingGridSource has no other overload that a bare null would make ambiguous. The main check is that everything compiles and each screen still binds its views and behaves as before.